The TextWatcher overrides in BillingTextWatcher use the parameter names i, i2 and i3, which tell a reader nothing about what each integer means. The parameters should carry names that follow the TextWatcher contract, so the callbacks can be read and maintained without checking the platform docs.

Right now beforeTextChanged and onTextChanged in BillingTextWatcher take a CharSequence plus three ints named i, i2 and i3. Neither body reads the ints. Each only calls Intrinsics.checkNotNullParameter on the sequence, with "s" as the message, and the comment says they change no state. So the problem is only that the names hide meaning. In particular, the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count.

I'm naming them start, count, after and start, before, count to match the TextWatcher documentation. Reusing one generic set of names for both methods would lose that difference. Renaming parameters changes no behaviour or signature, so callers are unaffected. The "s" label in the null checks stays as it is. Other files in this change probably get similar cleanups, but that still needs a look. No new test is needed beyond confirming the class still compiles and that the null-check behaviour of both callbacks is unchanged.